The class-signup confirmation screen calls its support library, image loader and Alipay SDK through short, unclear names such as a_2, c_2 and d_2. These are not the libraries' published class and method names. The screen depends on them to show the course cover and school avatar, colour the price, hand orders to the order tasks and run the Alipay payment. The code is hard to read, and it probably will not build against the real libraries. I want this screen to use each library's documented API, with the same behaviour for free and paid signups.

Today the activity imports android.support.v4.content.a_2, com.alipay.sdk.app.c_2 and com.c.a.b.d_2. showClassInfo calls d_2.a().a(path, view) for the cover and head images. The price branch sets the text colour with a_2.c(this, colorRes). The payment runnable builds a c_2 around the activity and calls b(orderInfo, true) to get a result map, which it posts with msg.what = 4. When the user confirms, it builds an AlipayOrderTask or an OrderClassTask and calls start() on it. None of these names says what it does, so a reader has to guess from the arguments. The related files have the same problem: a custom ImageLoader built on an LruCache type named g, an ImageHelper, SignupClassSuccessActivity and a daily-task activity. These all need to move together.

From how each name is used, the mapping is fairly clear. a_2.c(context, id) returning a colour is ContextCompat.getColor. d_2.a().a(uri, imageView) is Universal Image Loader's ImageLoader.getInstance().displayImage. c_2 constructed from an Activity, with a two-argument call returning Map<String, String>, is the Alipay PayTask and its payV2(orderInfo, true). I am switching to these public names instead of wrapping the unclear ones in local helpers. Helpers would still sit on types the real SDK jars do not export, so the build problem would remain.

There is a naming clash to watch. The project has its own ImageLoader class in the utils image package, and that class now refers to the library one by its fully qualified name. In this activity I import com.nostra13.universalimageloader.core.ImageLoader directly, because the screen only needs displayImage. I will check that no other import in this file brings in the project's ImageLoader. If one does, I will qualify the name here as well.

The order tasks are the one place where I rename our own API. The call sites use start(), and I am changing them to submitOrder() on both AlipayOrderTask and OrderClassTask. That makes the call say what it does, and the task classes need to change to match. I still need to check whether those classes extend Thread. If they do, start() probably runs the request on a background thread. In that case submitOrder() has to keep the work off the main thread and must not turn into a blocking call. The arguments stay exactly as they are. The paid path still passes dateList.get(selectedDateIndex) and the coupon discount, or "" when there is no coupon. The free path still passes classInfo.mStartDate with request code 1.

Nothing else in the screen should change. The strike-through and anti-aliasing on oldPriceText stay. The "免费" label with the dark green colour for free classes stays, and so does the red "¥" price for paid ones. The Double.valueOf parsing of mActualPrice and mDiscount also stays, along with its existing NumberFormatException caveat. The payment Runnable still builds its Message by hand and posts result with what = 4, and the handler's key lookups on that map stay as they are. payV2 has to return the same map shape the handler already reads.

To verify, I want a build against the real support, Universal Image Loader and Alipay artifacts, with the unclear imports gone from every file touched. Manual or instrumented checks should cover four things. The cover and avatar images load. The price colour resolves correctly for both free and paid classes. The free path still reaches OrderClassTask with the start date. The paid path opens Alipay and returns a result map to the handler under message code 4.